The app host, which runs the app under Robolectric, only lets outside tools call the page's methods. It gives no way to reproduce what Android does to the app around those calls. I want to drive the app through its lifecycle from the same port. That means closing it and starting it again in the same process, pressing the back key, and bringing it back to the front from the launcher. With that, bugs that only show up after a restart or a trip to the background can be tested.

A failing call currently brings the host down. Instead, the exception should be reported back as that call's answer, and the host should keep serving.

Today the host loop takes each line from the page port and passes it straight to app.call. It answers with the boolean result and any urls that arrived after the call. The AppRunner is a local in run(), created once and closed in the finally. Nothing can replace it or move its activity through pause and stop while the host runs. If app.call throws, the exception leaves the loop and ends the whole run. So there is no way to reach the restart and background paths that real users hit.

I will make the runner a field and route every line through a small call method. That method handles three host words and gives everything else to app.call. "restart" closes the runner and builds a new one. "back" sends a back key down and then up to the activity. If Robolectric's shadow reports that the task moved to the back, I pause and stop the activity the way Android would, and record that it is in the background. "open" restarts and resumes the activity, but only if it is in the background. That way an open at the front does nothing, and a second back does not pause a stopped activity again. The background flag also goes back to false on restart.

I put these in the host and not in AppRunner, because they are about what the host simulates, not about the page's bridge. The answer changes from a boolean to a string so that an exception can be sent back as "error: " plus the exception, and the loop keeps going. After a restart, the new runner's url list starts from nothing. So when the runner instance has changed, I reset both the starting index and the printed count to zero. Otherwise subList would read offsets from the old list.

close() in AppRunner also has to act like a real exit. It should signal user leaving, pause and stop. Then it should wait a bounded time for any MyTimeTask thread before destroying the activity and the service, so a status refresh on a timer does not run against a destroyed activity after a restart. A test should check the following. Back returns what dispatchKeyEvent reports, and it sends the app to the background only once. Open after back resumes the app. After a restart, the new urls are reported from index zero. A throwing call answers with "error:" and the host stays up.